EventHandler and AnalyticsTracker are each imported from many different packages across the app, depending on the file. The wanted outcome is one canonical package for each type, used everywhere, so that imports are predictable and the onboarding code agrees with the rest of the codebase.

This file imports EventHandler from com.dalrolio.android.mvi and AnalyticsTracker from com.dalrolio.android.tracking. Other onboarding, bizonboard, search and messaging files pull the same two types from a scatter of packages, including pt, lv0, wx, bizanalytics, eventhandling and automvievents. The project is settling on com.dalrolio.android.events.EventHandler and com.dalrolio.android.metrics.AnalyticsTracker, so this file has to move to those paths with the rest. Only the two import lines change. The call sites keep the simple names, so nothing else in the file needs to change.

I am not adding typealiases at the old paths. Keeping them would hide the split and let new code go on using it. Whatever relocates the types themselves still needs a check, so that nothing still points at mvi or tracking. The one real edge case is a member the new types might not offer. A clean compile of this module and the others touched, with the existing presenter tests passing, is what shows the move is correct.